The project no longer compiles against the newer Glide library: the anonymous `RequestListener` overrides in the airline logo adapter and the hotel image gallery adapter have parameter nullability that no longer matches Glide's callbacks. They must match so the build succeeds and logo and gallery loading keep working.

In `AirlineAdapter`, the listener's `onLoadFailed` currently takes a nullable `target`, and `onResourceReady` takes nullable `resource`, `model` and `dataSource`. The updated Glide `RequestListener` declares these as non-null, so Kotlin probably no longer treats the methods as overrides. The fix is to make the signatures match what the library declares. Widening the types or suppressing the error would not work, because an override's parameter types have to match. `e` and `model` in `onLoadFailed` stay nullable, and `target` in `onResourceReady` stays nullable, which probably mirrors the new interface exactly.

The bodies do not change. On failure the adapter falls back to the name text view. On success it hides `airlineName`. Neither body seems to dereference the newly non-null parameters, so behaviour should stay the same. `HotelImageGalleryAdapter` needs the same changes. Any other `RequestListener` in the project still needs a check. A good test is a clean compile, plus a check that a failed logo shows the name and a loaded logo hides it.